Workers and jobs post events through several different buses and accessors, such as x10.EventBus with b().g(...), app.bus.EventDispatcher and AppEventBus. Subscribers on one bus may never see events posted on another. Review deletion events should go through the single standard greenrobot EventBus default instance, like the rest of the app.

DeleteReviewWorker imports x10.EventBus and posts with EventBus.b().g(...) in three places. After recounting styles it posts a WineStyleList built from the user's sorted UserWineStyle list. It posts a ReviewDeletedEvent, and later a LongHolder carrying the review's vintage id. The names b and g are unclear, and this bus is probably not the same instance that subscribers register with once the codebase standardizes on greenrobot. The same pattern runs through AddReviewWorker, the sync jobs and several UI classes, which use x10.b_2, EventDispatcher, AppEventBus and eventbus.EventBus. All of them move together to org.greenrobot.eventbus.EventBus.getDefault().post(...).

I only swap the import and the call sites. The event types, payloads and posting order stay as they are, so existing subscribers keep the same contract. A thin wrapper around the bus would just add another layer of indirection.

Subscribers that register elsewhere still need a check that they register on the default greenrobot instance. A test should delete a review and assert that ReviewDeletedEvent and LongHolder with the right vintage id reach a subscriber registered on EventBus.getDefault().